Callers that hold a `Container` cannot get its underlying EMF resource set through the `Container` abstraction. They have to know it is a `ResourceSetImpl` and cast it. Code working with containers needs a supported way to reach the resource set that holds the container's resources, without depending on the implementation class.

`ContainerImpl` extends `ResourceSetImpl` and implements `Container`. Its constructor wires resource factories into its own factory registry by protocol. So the container already is the resource set, but callers typed against `Container` can't see that without casting to the implementation.

I'll add a `getResourceSet()` accessor to `ContainerImpl` that returns `this`, typed as EMF's `ResourceSet`. A delegated or wrapped resource set would be the other option, but it would split state the constructor has already put into this instance's registry, so returning the container itself keeps everything in one place. The `Container` interface probably needs to declare the method too, and other implementations, if any, still need a check. A test should confirm that the returned object is the same instance as the container. It should also confirm that a factory registered for a protocol at construction is visible through the returned resource set's registry.